The two WeChat login tests stop once the app reaches the project-selection screen. Nothing checks that a user who has just registered or bound a phone through WeChat can go on into the app. Nothing checks that the "mine" tab then shows the right name. The tests should follow the flow through picking an estate into the main screen and check the name shown there. A regression after login would then be caught.

Right now both WeChat tests stop at next(..., SelectProjectActivity.class) and then only check server-side or application state. In the new-account case that is the mobile stored for union_id "wx-new". In the existing-account case it is that "wx-lisi" exists and the nick "李四". So a broken handoff from project selection to MainActivity would slip through. So would a wrong name on the profile tab. I'll pass the SelectProjectActivity to pickEstate, which gives back the MainActivity. It is probably an existing shared helper in the test base, and I should confirm its signature. Then I click tab_mine and wait for tv_name to show the expected text. I use waitFor rather than a direct assertEquals because the name probably loads asynchronously after the tab switch.

The two cases differ in what they expect. The new WeChat account has no nickname of its own, so tv_name should fall back to the mobile "13900000009". The bound account should show "李四". The test should pin down both of these. The existing server assertions stay in place, running after the estate is picked.